Publishing a video post from the picture/video post screen sends the video where the pictures belong and the thumbnail where the video belongs. After a failed upload, choosing "retry" on a video item resends it as a picture, so the post never completes. During the retry no loading state shows, so the user can tap send and start a second upload. Video posts should publish correctly and retries should finish. AppNavigator now lives in app.main.navigation, so the import has to follow it.

Today onPublish(thumbPath, originPath) calls presenter.publish with the content, then originPath, then thumbPath. The image path calls publish with the pictures before the video, so the video path passes its two arguments the wrong way round. I'll swap them at this call site rather than change publish's parameter order. The image path already uses that order correctly, and changing the signature would mean re-checking every caller. A test should pin that the thumbnail lands in the pictures slot and the video in the video slot.

The retry dialog's doOkAction calls uploadCurrentFile, which sends whatever sits at currentIndex as a picture. For a video, the chain ignores that answer, so nothing moves forward. I'll route the retry through uploadCurrentMedia instead. It uploads a picture the same way uploadCurrentFile did, and uploads a video together with its cover. Items that already uploaded keep their URLs in uploadedPaths, so only the current index is redone. Before the retry starts I call showLoading, so send can't start a second chain while it runs. The video activities do the same in their retry handlers. Tests should cover a failed video upload followed by a retry that reaches publish, and a failed picture upload whose retry behaves as before.